Saving threshold settings for the "over N interface utilization" widget loads the widget association joined to its threshold details. That join type is a bare number, so it is unclear whether widgets with no threshold details yet are still loaded. The join should plainly keep them.

When the widget is updated, the code builds a query from WidgetUtil.getWidgetSQ, adds all WidgetThresholdDetails columns, and joins WidgetAssociation.ASSOCIATIONID to WidgetThresholdDetails.ID. It then fetches the DataObject, applies the request values, and looks up the threshold row tied to the WidgetAssociation row. The join type is given as the literal 1. I can't tell from the call alone which join that selects. A widget saved for the first time has no threshold row, and an inner join would drop its association row as well, so the lookup would fail.

I will pass Join.LEFT_JOIN instead of keeping the number. That states the intent and does not depend on what the constant's value is. With a left join, widThreshDetRow can be null for a new widget. The code after the lookup still needs a look to confirm it creates a row in that case. A test should save thresholds for a widget that has no threshold details and for one that already has them, and check that both are stored.